The actor base class stores its values under misleading names. The field called `x` holds the unit's type id. The field called `y` holds the horizontal position, `previousY` holds the vertical position, and `pending` marks a destroyed unit. Anyone reading the game code or writing tests has to remember this mapping. The play tests read these fields by name through the emulator, so every new test repeats the confusion. Each field should carry a name that says what it holds. The game code and the reflective tests should then read naturally, with no change in behaviour.

Today `StageActor`'s constructor stores its id in `x`, and `GameCanvas` compares `player.x` against wave column 4 to filter waves by role. The same `player.x` picks the HUD role icon and indexes `unlocks`. Positions live in `y` and `previousY`. Projectiles start at `player.y - map.offsetX, player.previousY`, and spawned enemies get `y` and `previousY` from the wave slot and delay tables. In the rules test, the player sprite's drawn x is asserted equal to the player's `y` field, which shows how far the names have drifted from their meaning. The plan is to rename the fields to `kind`, `x`, `y` and `destroyed`.

I could add comments or accessor methods and leave the fields alone. But the tests already reach fields by string through `Emulator.get`, and the code writes the fields directly in many places. Accessors would leave two names for one thing. A straight rename keeps one name per value.

The risk lies in ordering and in the string lookups. The compiler catches direct field uses in `GameCanvas` and `StageActor`. It does not catch the reflective strings in the tests, so I have to update each `"y"`, `"previousY"` and `"x"` by hand. The rename must also run in the right order: `x` becomes `kind` first, then `y` becomes `x`, then `previousY` becomes `y`. Doing it in any other order lets a value collide with a name that is still in use. The `pending` uses in `spawnEnemies`, in `StageActor.update` and in the revive path have to become `destroyed`, and the comments that mention "y and previousY" have to follow. Other subclasses and other callers of these fields probably exist and still need a look.

The tests should pin the meaning down. The player sprite's drawn x must equal the player's `x` field. A unit of kind 7 spawned at the player's `x` and 20 above the player's `y` must still clear its bullets and lower health below 90. `BouncingEnemy` drops placed at `x` and `y + 7` must still be collected. A rammer placed at the player's `y` must still behave as before. In the jobs test, the player's `kind` should be 1 and the bosses should report `kind` 28 and 3.